The location screen still depends on the old `fc.toast` helper and on fetching strings through `LibApplication.mContext`. Both are being retired in the shared library. Move the screen onto the project's current toast and string-access helpers, so it keeps compiling and behaves as before. The "please select a location" message must still appear, and the POI search must keep working.

Today `LocationActivity` uses two old helpers. It calls the top-level `toast(...)` from `fc` when the user confirms without a selected entry in `data`. It also builds the `PoiSearch.Query` by calling `getString2` on `LibApplication.mContext` to get the `location_tip` keyword. The query is still created only once, with `myHolder`'s city code or an empty code when there is no fix. The library is consolidating on `ToastUtils` from the `toast` package, with `getString2` callable directly on `LibApplication`. I'm swapping the import and both call sites to those. This is a like-for-like rename, not a behaviour change.

I'm not wrapping these in local helpers. That would just keep the old surface alive. The same migration touches other screens: `LocationSearchActivity` gets a small tidy of its `query` assignment, and other callers of `fc.toast` probably need the same switch. The resolved keyword should stay identical, and the query-only-once logic must stay as it is. A test should check that confirming with nothing selected shows the `pls_select_loc` message and returns early, and that the query keyword still resolves to `location_tip`.